Opening the edit-route screen from a fresh route search fails to compile, or forces awkward workarounds, when the caller's route plan id or key may be null. Callers need to pass possibly-null ids to navigateToEditRoute without converting them to strings first.

Today navigateToEditRoute takes routeId and key as non-null String parameters, each defaulting to an empty string. They go into the intent under "ROUTE_PLAN_ID" and "ROUTE_ID", and the doc comment warns callers not to swap them. Some callers, probably the route selection flow built around the new GoGreenRouteSelectionPresenter, hold these ids as nullable values, so they cannot pass them straight through. I could add a second overload or make every caller write ?: "", but widening both parameters to String? is the smallest fix and keeps the existing defaults.

Intent.putExtra with a null String is fine, so nothing else inside the function has to change. The receiving RpoolEditRouteActivity probably reads these with getStringExtra, which already returns nullable, so I still need to check how it handles null compared with "". A test should check that null and "" both reach the intent under the right keys and that the two keys stay unswapped.